Several generated data binding classes, including ToolbarListBinding and its siblings, refer to the binding framework through short, unclear names: annotations like f.b.i0 and f.b.h0, a component type f.m.k_2, ViewDataBinding.j_2, and methods such as p0, Z0, k0, I0, h0, x1, t0 and s. These do not line up with the androidx data binding and annotation APIs the classes extend. That makes the classes hard to read and keeps them from building against the real library. Each binding should use the library's actual types, annotations and method names, with unchanged behaviour.

ToolbarListBinding extends RecyclerSwipeToolbarBinding. Its public constructor maps a view tree into a bindings array of length 4. The root LinearLayout sits at index 0, a SwipeRefreshLayout at 2 and a RecyclerView at 3. The private constructor passes those to the superclass, clears the root's tag, calls Z0 on the view and then calls k0. k0 sets dirtyFlags to 0x1 and calls I0. h0 reports whether dirtyFlags is non-zero. x1 returns true for any variable id without storing anything. t0 always returns false. s only resets dirtyFlags. The logic is sound, but every framework touchpoint goes through an unclear alias.

Reading the calls against the androidx ViewDataBinding contract, each alias has a clear counterpart. f.b.i0 and f.b.h0 map to androidx.annotation.Nullable and NonNull. f.m.k_2 maps to androidx.databinding.DataBindingComponent and ViewDataBinding.j_2 to IncludedLayouts. p0 maps to mapBindings, Z0 to setRootTag and I0 to requestRebind. The overrides h0, k0, x1, t0 and s map to hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. I am replacing the names one for one and leaving the bodies alone. Restructuring the classes or dropping the no-op overrides would change what the framework sees, and that is not what this work is for. I use fully qualified annotation and component names so I don't have to touch the import list. One detail matters: executeBindings is protected in the base class, so the override has to be declared protected. Declaring it public with the real name would be wrong.

This is not a one-file change. SingleViewBinding, FrameBinding and EmotionContentBinding follow the same template and need the same renaming. Probably every other generated binding in the project does too, and those still need a look. The superclasses, such as RecyclerSwipeToolbarBinding, and any caller that invokes the old short names also have to move to the real API. A half-renamed set would not compile. The edge cases are small. setVariable must keep returning true for every id, hasPendingBindings must still reflect dirtyFlags, and the constructor must keep calling setRootTag before invalidateAll.

For tests, I want an inflation test per binding. After inflation, hasPendingBindings should be true, and after executePendingBindings it should be false. The test should check that the recycler and swipe-refresh fields hold the views from the layout, and that setVariable returns true for an arbitrary id. A clean compile against the androidx library is itself the main check on the renaming.